The signup confirm presentation module does not line up with the rest of the unit. Its presenter binding has a contract type that the component wiring does not ask for: the wiring wants `SignupConfirmPresenter.SignupConfirmView`. Its state store is also handed an unclear action object with a bare `13`, when it should work in the interactor's presenter scope. The module should provide the view type the graph needs, and its store should follow the interactor's lifecycle.

Right now both `presenterContract` methods, the static forwarder and the Companion one, return `SignupConfirmPresenter.PresenterContract`. The component's `presenterProvider` is typed as a provider of `SignupConfirmPresenter.SignupConfirmView` and calls `PresentationModule.presenterContract` directly, so both return types have to become `SignupConfirmView` together. The Companion methods also call `Intrinsics.checkNotNullParameter`, so I import `Intrinsics` and `DefaultConstructorMarker`, as the desired destination module does. The state producer builds `StateProducerImpl` from `initialState` and `new InteractorAction(interactor, 13)`. What that index selects is unclear, and the store should simply run in the interactor's presenter scope.

I replace that argument with the method reference `interactor::getPresenterScope`. This binds the already null-checked interactor and reads the scope only when the store asks for it, which probably matters if the scope exists only once the unit is attached. The desired destination module uses the same reference, though through `StateProducerKt.StateProducer`. I keep the `StateProducerImpl` constructor here so the only difference is the scope source. The wiring memoizes the store with `DoubleCheck`, so one store per component still holds. A test should pin down three things: the provided object is a `SignupConfirmView`, the store starts from the injected `initialState`, and a null argument fails with its parameter name.